The goal detail screen crashes or loses its goal when Android re-creates it, for example after rotation or when the process is restored. The screen should come back showing the same goal, including one switched in through setGoal, because users expect it to survive these events.

Right now GoalDetailFragment has only a constructor that takes a Goal and keeps it in a field. When the system re-creates the fragment, it needs a public no-argument constructor and has none. Even if it had one, the goal would be gone, because nothing saves it. The fix is to add an empty constructor and also put the goal into the arguments Bundle under "Goal". onCreate then reads it back before calling super.onCreate. For that, Goal has to implement Serializable.

I use the arguments rather than onSaveInstanceState because the framework keeps arguments across re-creation on its own. setGoal also has to update the stored goal, or a re-created screen would fall back to the old one. Calling setArguments again after the fragment is attached is not allowed, so setGoal writes into the existing Bundle from getArguments(). That relies on the goal-taking constructor having run first. A fragment built with the empty constructor and no arguments would fail in onCreate and in setGoal, so callers must keep using the Goal constructor. The read-only goal fragment, DoneRestartFragment and the account picker dialogs need the same treatment. A test should re-create the activity and check that the goal shown is the same, including after a setGoal call.